The presenter factories are typed against a `View2` variant of each contract's view: `PermissionUploadContract.View2`, `FmTopicDetailContract.View2`, `VersionContract.View2`, and others. The views the modules actually bind and the presenters receive are probably the plain `View` interfaces. The factories should accept and pass on each contract's `View` type so the dependency graph lines up and the project builds consistently. This should change only the view type and not how presenters are constructed.

Right now `CompanyBasicInfoPresenterFactory` holds a `Provider<PermissionUploadContract.View2>` as a field. It takes the same type in its constructor and in `create`. Its static `newCompanyBasicInfoPresenter` accepts a `PermissionUploadContract.View2` and hands it straight to `new CompanyBasicInfoPresenter(model, view)`. The same pattern runs through `SandSupplyPresenterFactory`, `TopicSquarePresenterFactory`, `SandSupplyAllPresenterFactory`, `AboutPresenterFactory` and `ForumCommonActivityPresenterFactory`, each with its own contract's `View2`. I infer that the presenters and the DI modules work with `Contract.View`. If so, these factories no longer match what is provided, and they would fail to compile or to wire together.

The fix is a straight type swap from `View2` to `View` at the provider field, both constructor signatures, and the static instance method in every factory. Nothing else about construction or argument order changes. I keep the factories as plain pass-throughs instead of adding adapters or casts, because the factory should mirror the presenter's constructor exactly. A cast would hide a real mismatch.

I still need to check several things. Each presenter's constructor should take `View`. The modules should provide `View`. Any remaining references to `View2` in the contracts or in other factories I haven't touched should be updated or removed. A build of the DI graph is the real test. A small check that each `newInstance`-style method returns a presenter holding the given view would pin down the wiring.